The captcha contacts request in CaptchaContactsRequest builds its Jsoup connection through single-letter methods such as a(...) and b(...), and hands over CookieHolder.cookieManager. What each call does is unclear from the code. The build should instead use Jsoup's ordinary named connection API and the shared cookie store that the other drom request code uses, so the request compiles against it and can be maintained.

Right now the method builds a Connection with Jsoup.a(uri).a(5000) and passes CookieHolder.cookieManager through a(...). It then calls the overloaded b(...) for the user agent and again for each header. Those headers are X-Requested-With, Referer set to source.getUrl(), Accept, Accept-Language, Accept-Encoding, Host, DNT and Connection. The names give no hint of intent. The sibling request code (DeleteQuestionTask, AdLoadTask) is moving to connect, timeout, cookieStore, userAgent and header, against CookieHolder.cookieStore. So this file has to follow, or it will probably stop compiling once the cookie holder exposes a store rather than a manager.

The rewrite is a one-for-one mapping. Jsoup.a becomes connect, a(5000) becomes timeout(5000), and the one-argument b becomes userAgent. The two-argument b becomes header. The same 5000 timeout, user-agent string and header values carry over, including the odd ", ," in the Accept value. The two-argument b and the one-argument b share a name but do different jobs, so I map them by arity. I considered keeping a thin wrapper that keeps the short names, but that only preserves the confusion. Any remaining caller of this connection should still be checked for leftover a()/f() execute-and-body calls. A test should check that the built connection carries the timeout, user agent, cookie store and all eight headers with the same values as before.